Liking a question has a gap. In the 话题 tab, a user opens a question from the feed and taps the like (赞) control on the question page. When they open the same question again, the page probably does not show it as already liked. Tapping like again then acts on a stale state. A reopened question should show the liked icon, and tapping it should cancel the like on the server and switch back to the plain icon. This round trip should be covered by a test on the topic list so it doesn't regress.

The topic list test class covers the 话题 tab, which is MainActivity started with Tag 3. It checks the question feed below the header, paging until "已加载全部", and following a question from its card. Nothing follows a question into its page and checks the like state there. The question page is now TopicDetailAlterActivity. The tutor-invite test is also moving from TopicDetailActivity to TopicDetailAlterActivity and its ui_issuse_detail_* ids. The like round trip should be pinned against that page. The likely cause of the bug is that the page does not read the viewer's existing like when it loads, or reads it but never sets the zan icon. I still need to check the activity's load path. In any case, the test should describe the behaviour the user sees, not the internals.

I'll write this as an end-to-end test starting from the feed rather than building the question intent by hand. It signs in, waits for "第一次向老板汇报要注意什么？" in ui_mainList_recyclerView, clicks that card, and takes the started intent from the application's shadow. That also proves the card's intent carries the right extras. It then builds TopicDetailAlterActivity from the intent and waits for the title inside ui_issuse_detail_headLayout. After that it clicks ui_issuse_detail_zanLayout and waits until StubServer has a zan_issue row for user 11 and question 2. Checking the server row is better than checking a toast, because the feature is about state the server keeps.

To reopen, the test builds a second activity from the same intent, so the liked state has to come from the server. It can't be carried over from the first instance. On the second instance, the test waits until ui_recommend_detail_zantBtn's drawable was created from R.drawable.zan_selected. Then it clicks the layout again and waits for the zan_issue row to disappear and the icon to go back to R.drawable.like_num. That covers the cancel path. It also catches a toggle that only flips the icon locally, or one that sends "like" again instead of "unlike". The icon id living in a recommend-named layout is odd, but that is the id the page uses.

Imports needed are ImageView, TopicDetailAlterActivity, StubServer and RuntimeEnvironment. The class comment should also mention the reopened-like behaviour. Fixing the activity so the loaded like state drives the icon and the toggle direction belongs in the production code. Whether the stub server already returns a per-viewer like flag on the question detail needs a look.